The network setup in the app component builds Retrofit and OkHttpClient by reaching into library internals. It uses single-letter builder fields, the internal Platform singleton, hand-assembled converter and call-adapter lists, and a direct Retrofit constructor. This is hard to read, and it breaks whenever the library's internal layout shifts. The service interfaces have the same problem with their annotations. I want these providers to use only the public, documented builder APIs of Retrofit and OkHttp, with the same behaviour as today: base URL, Gson converter, custom call adapter, DNS, timeouts, interceptor order and connection retry.

Today the Retrofit provider creates two empty lists and takes Platform.c. It parses the base URL through HttpUrl.Builder and checks by hand that the last path segment is empty, throwing "baseUrl must end in /" if it is not. It then rebuilds what Retrofit normally builds for itself. It puts the custom ap.h_2 adapter ahead of an optional CompletableFutureCallAdapterFactory and the DefaultCallAdapterFactory. It puts BuiltInConverters first, then Gson, then an optional OptionalConverterFactory. It wraps both lists as unmodifiable and calls the Retrofit constructor directly. The OkHttp provider is in the same state. It assigns builder.k for DNS, builder.u and builder.v for the timeouts, builder.c for interceptors and builder.f for retry, and it calls new OkHttpClient(builder). It also runs an Intrinsics.areEqual comparison whose result nothing uses.

The problem is that every one of these lines depends on private layout. The field letters carry no meaning. The ordering rules for converters and adapters are duplicated from the library, and the code needs long comments to explain what the builder would otherwise handle. As far as I know, Retrofit.Builder.build() already picks the platform executor, appends the default adapters after custom ones, puts BuiltInConverters first and seals both lists. Its baseUrl(String) does the trailing-slash check itself. So the clean fix is to use Retrofit.Builder for everything: client(okHttpClient), baseUrl(baseUrl), addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(new ap.h_2()) and build(). Keeping a partial hand-built path would only preserve the fragility.

On the OkHttp side I call dns(dns), connectTimeout(15000L, unit), readTimeout(20000L, unit), addInterceptor for the header interceptor and then the logging interceptor, retryOnConnectionFailure(true) and build(). The existing comment only says the two values are timeouts of 15 s and 20 s. I take u and v to be the connect and read slots, but that mapping is worth a second look before I commit. The unused areEqual call goes away, and its comment is replaced.

A few edge cases need care. The base URL is still read once from BaseUrl.baseUrl$delegate, and the Objects.requireNonNull guard stays. A URL without a trailing slash should still raise IllegalArgumentException, now from the builder. The custom adapter must stay ahead of the defaults so it keeps first claim on return types, and addCallAdapterFactory preserves that. The header interceptor must still run before the logging interceptor, so the order of the addInterceptor calls matters. The import block needs only Retrofit and the Gson converter once the internal classes are gone.

Other code has to follow. The service interfaces, such as RoomApi and WalletApi, should use the public @POST and @Body annotations with okhttp3.RequestBody. Where a response was typed with an unclear class, they should use Gson's JsonObject, because a builder-built Retrofit reads those annotations. Endpoints with a leading slash keep it, so they still resolve from the host root. I still need to check the remaining API interfaces and any other provider that touches these internals.

A test should build both objects through the component and pin down the behaviour. For the client, it should check that the configured DNS is used, that connectTimeoutMillis is 15000 and readTimeoutMillis is 20000, that the interceptors list holds the header interceptor before the logging one, and that retryOnConnectionFailure is true. For Retrofit, it should check that baseUrl matches the delegate value, that callAdapterFactories starts with the custom adapter, and that a Gson converter is present after the built-in one. It should also check that a base URL without a trailing slash fails at build time.